Bgm's merge and decode helpers live in unrelated files, one beside the Live and LikeCustom helpers and one beside the Chronos and Reserve helpers. Because they are private, they are probably out of reach of Bgm's own file. Bgm's merge and decode logic should sit in the same file as the Bgm class, so that the class can use it and readers find it where they expect it.

Today Bgm.protoMergeImpl sits in a file otherwise full of orDefault helpers for LikeCustom, Live and similar types. Bgm.Companion.decodeWithImpl sits in another file next to the Chronos and ReserveReq helpers. Both are private top-level functions, so Kotlin limits them to the file that declares them. Code in Bgm's own file that expects to call them probably cannot. The same mix-up affects ArcsPlayer, BadgeStyle, Chronos and others, and those move to their own types' files as well.

I move the two functions as they are rather than rewriting them, and I make them private in Bgm's file so the scoping stays the same. The merge still builds its result from plus, keeps this side's unknown fields ahead of plus's, and returns this when plus is null or another message type. Decode still defaults both ids to 0 and the four strings to "", lets the last value win when a field repeats, and leaves field numbers other than 1 to 6 in unknownFields. I also delete the old copies so each function has one definition. Tests should cover decoding with missing, repeated and unknown fields, and a merge with a null plus and with a plus of another type.